The auto-deploy property page has three rough edges in its operations lists. After items are moved or removed, the Up/Down, Edit and Remove buttons stay enabled even though nothing is selected. Once the list is scrolled, hover tooltips describe the wrong operation. Every right-click on the selected-operations list also leaves another popup menu behind. The buttons should reflect the current selection, tooltips should match the hovered row, and menus should not pile up.

In the method that removes the selection from the `from` list, the code calls `from.remove(from.getSelectionIndices())` and then stops. The selection is now empty, but `enableUpDown`, `editButton` and `removeButton` keep whatever state they had. I'll disable all of them right after the removal. I should still check whether some selection listener would refresh them on its own. `remove` probably fires no selection event, so setting them explicitly is the dependable way. The tooltip's `getOperation` computes `event.y / opList.getItemHeight()`, which measures from the first visible row, not from item 0. When the list is scrolled, it resolves to an operation too high up. Adding `opList.getTopIndex()` fixes the index. The existing overflow check against `getItemCount()` and the single-selection fallback stay as they are, and I'll reword the comment so the "no scrolling" example still holds.

The menu-detect listener calls `createSelectedOperationMenu()` on every right-click and never disposes the old menu, so menus accumulate. I could dispose the menu from a hide listener, but if disposing happens before the Edit item's selection runs, that item could break. Keeping the last menu in a field on the anonymous listener and disposing it just before building the next one is simpler. Tests should check that the buttons are disabled after removal, that a scrolled list maps hover y plus top index to the right item, and that repeated right-clicks leave only one live menu.